When the app starts from the launcher with the smart inbox wizard turned on in the remote config (wizard enabled and set to show on app start), the smart inbox onboarding should open straight away. It should carry the app-start campaign so that tracking knows where it came from. Once the user has answered it, and the SI_SMART_INBOX permission is stored on the permission server and in the app's database, later starts must not open it again. Right now nothing checks this whole flow from a real launcher start. A regression could leave users with no wizard at all, or show it on every start.

HostActivityStartTest already drives the program the way the launcher does. The whole application onCreate runs, then HostActivity is built with ViewTexts.launcher(), and the test checks what opens. The host now has its own startup work. It observes getShouldShowSmartInboxWizard on the view model and starts OnboardingActivity with the "info.layer.pcl.campaign" extra set to SmartInboxWizardOnAppStartFeature.APP_START_ONBOARDING_CAMPAIGN. On a first create it also counts the app start, adds the PermissionPlayOutLogicFragment, and asks the FeatureManager whether SMART_INBOX_WIZARD_SHOW_ON_APPSTART is active for the opened account. No test in this class covers any of that from start to end.

The need is a test that makes the real decision. The flag is read from downloaded config, so I stand up a ConfigServer on ConfigServer.DEFAULT_PORT. It publishes two things under the app's Cocos bundle ids, which I read from the string resources configCocosBundleId and onBoardingWizardCocosBundleId. The first is the smartInbox block with smartInboxWizardEnabled and smartInboxWizardShowOnAppStart set to true. The second is a minimal wizard config, "wizard-7" with no screens. The comment records my assumption that the login downloads both configs, so I call user.login() before building the host. I use that over calling the feature manager or view model with stubbed answers, because a stub would skip the parsing and the account lookup that real users depend on.

Answering the wizard has to reach a permission backend. I start a PermissionServer on port 0 and point the app at it through the "permission.server.url" system property, with the "permissions/" suffix stripped from its service URL. I also have to map the bearer token to the test user: permissions.accountOf resolves it through user.signIn().userOf. The wizard has no screens, but I cannot be sure it finishes after one click. So I keep clicking onboarding_accept_button until the activity is finishing, instead of assuming a number of clicks.

The "answered" state is asynchronous in two places. The server has to record SI_SMART_INBOX as VALID, and the app then has to store that permission, so getPermissionForAccount for the account's uuid must not return null. I wait on both with TestUser.await. If I only waited on the server, the second start could still read the old database and open the wizard again, and the test would be flaky. The wizard start itself goes through a LiveData event, so after the first host setup I wait until peekNextStartedActivity is not null rather than expecting it at once.

For the second launch I need to show that nothing opens. Proving an absence needs a bounded wait, so I idle the main looper 20 times with a short sleep between each. That gives the background feature check and the event time to fire. Then I assert that getNextStartedActivity is null. Cleanup matters because other tests share the port and the system property. The finally block stops the user, the permission server and the config server, and clears the property.

The test pins down three things. On the first start the next started activity is OnboardingActivity and carries the app-start campaign extra. Answering it gives a VALID server status and a stored permission. A later start does not open the wizard. The same production change also touches the rating dialog, which has its own test, and the magazine attention message, which probably needs a look of its own. Those are not this test's concern.